API requests from the app do not carry the student's content language, so the backend cannot return language-specific data. Every API call should include the language as a query parameter. Existing tests that match on exact request paths then need to expect it.

Today the exam video endpoints for live videos, popular videos and video categories are requested with bare paths. The MockWebServer dispatcher in ExamVideosListRepoTest matches on the exact request.path and returns 404 for anything else. The same gap shows up across doubts, payment log, practice, saved questions, login details and other calls. None of them tells the server which language the student wants. The cleanest fix is to append language=English once for every outgoing request, probably in the shared HTTP client setup, and not to thread a parameter through each Retrofit method. That also covers calls with no query string of their own, like POST and PATCH on doubts, where it becomes the only parameter, and calls that already have a query string, where it goes at the end.

Because the dispatcher matches whole paths, these tests start returning 404 once the parameter is added. So every test that asserts or matches a full path needs the "?language=English" or "&language=English" suffix. Tests using startsWith keep their prefix checks. The updated tests should pin down both the position of the parameter and the value English for a default student.